The status dashboard binding does not match the current DfuUpdatePresenter and UpdateState APIs. It still calls accessors that the presenter and status type no longer expose, such as loading(), getMessage(), status() and hasIcon(). The binding needs to read the presenter's updating flag, progress text and state, and the status's icon flag, again, so the dashboard builds and shows update progress correctly.

Right now StatusBindingImpl reads its observables from viewState using the old accessor names: loading() for the ObservableBoolean, getMessage() for the progress ObservableField<String>, and status() for the ObservableField<UpdateState>. On the status value it calls hasIcon(). The base class field is also being renamed from mViewState to viewState, so the binding has to follow that. The presenter and UpdateState now probably expose Kotlin-style properties, which would explain the getUpdating(), getProgressText(), getState() and getHasIcon() getters. The binding has to call those names, or it won't compile and nothing on the dashboard updates.

I'm only changing the getter names. The dirty-flag masks (0x19, 0x1a, 0x1c) and the null handling stay as they are. When viewState is null, each observable is still set to null. When there is no status, the resources stay 0 and showIcon stays false. I still need to check other bindings that use BaseDashboardBinding for the old mViewState name. A test should bind a presenter and confirm that changes to updating, progress text and state reach the views. It should also check that a missing status hides the icon.